The master switch can be flipped from the home screen's hero card or from the quick settings tile, but each place does its own follow-up work and they have drifted apart. The tile's copy asks only the other tile to redraw, refreshes no view model, and neither path updates the home-screen widget. A tile tap and a home-screen toggle should have exactly the same effect: triggers rescheduled, both tiles and the widget updated, and the screens' state following the stored value.

Today AutoStartTileService.onClick flips the preference itself. It calls AlarmScheduler.rescheduleAll, then PlatformBridge.refreshWifiTrigger and ChargeMonitor.INSTANCE.sync, each wrapped in a try that swallows any Throwable. It then redraws its own tile and asks TileUpdater to redraw RunListTileService. HeaderContent.setMasterEnabled repeats the same sequence without the catches, requests both tiles and then calls model.refresh(). Two hand-kept copies are why the widget gets missed and why the tile path refreshes no screen state. Patching the widget call into both copies would only postpone the next drift.

I'll route both through one master-switch case, CombinedLambda's case 15. It is constructed with the settings store, a context and something to refresh last. That last step needs a small RefreshTrigger interface with refresh(), implemented by HomeViewModel, by AutostartSettings (re-reading isAutoStartEnabled into its state and log) and by the tile service itself. The tile passes itself as both context and refresh target and invokes with the negated current value; its refresh() just calls updateTile, so the tile shows the state that was actually saved. AutoStartPrefs has to satisfy whatever store interface the case expects, so it gains setEnabled delegating to setAutoStartEnabled. Something still to check is whether case 15 guards the Wi-Fi and charger calls the way the tile's old catches did, since a tile click shouldn't crash the service. A test should toggle through the tile and through the home switch and assert the same stored value, rescheduled triggers, both tiles and the widget updated, and the tile's state matching the preference.